The lazy-list scroll semantics node only exposes the scroll-to-index accessibility action when the list has a reversed layout. That is the wrong condition. Accessibility services should be offered programmatic scrolling to an item exactly when the user is allowed to scroll the list, and never otherwise.

Right now LazyScrollState takes a reverseLayout flag, and initState sets scrollToItemAction to an IndexLookupFunction with case 1 only when that flag is true. Its comment says that a null action means applySemantics adds no scrollToIndex. So a normal, non-reversed list that users can scroll never gets the action, while a reversed list gets it even if scrolling is disabled. Layout direction has nothing to do with whether scrolling should be offered. I'm replacing the constructor parameter with userScrollEnabled and gating the action on it, leaving the axis range construction untouched.

Any call sites that build this node still pass reverseLayout positionally and need a look so they pass the user-scroll flag instead. If reverse direction matters elsewhere, such as in the axis range, that has to come from somewhere else. The KDoc on initState should say the action depends on user scrolling. A test should check that scrollToItemAction is non-null when userScrollEnabled is true and null when it is false, whatever the layout direction.